The order-flow UI tests look for the login choice by the hard-coded English text "Log in". That breaks when the login library's wording or the device locale changes. The tests should find and tap that button using the app's own localized string, so they stay in step with what is actually displayed.

Right now OrderJobsTest opens the login screen from the cart and then waits for a text containing the literal "Log in" before tapping it. Every other step in this flow already resolves strings through resources, like fe_cart_button and fe_label_login_login. This one literal is the odd one out. If the golo login string is reworded or translated, the await times out and the test fails even though the screen is fine. I'll read the label from R.string.golo_text_login on the login activity and use it in both the await predicate and the tap, so the two can't drift apart.

The same copied login sequence lives in CouponHelpJobsTest and PayJobsTest, so I'll make the same edit there. AccountJobsTest probably needs a related fix too. Its multi-line user-name message seems to come through the driver's collected texts with newlines turned into spaces, and its expected value should be normalized to match. The test should pin down that the login form is reached after the tap.